Null checks across the codebase go through several helper classes with overlapping, inconsistent method names. LazyValue uses one naming style and other classes use others. I want a single, consistently named set of null-check calls used everywhere, so call sites read uniformly and are easier to maintain.

LazyValue checks its initializer twice. The private constructor rejects a null Function0 through NullChecks.checkNotNullParameter with an empty name. Inside the synchronized path, NullChecks.checkNotNull guards the local initializer copy before invoke(). After invoke(), the field is set to null so the function can be released. These are two different kinds of check. The first is a parameter check at an API boundary. The second is an internal "this must be present" assertion on state. I want the shared helper's names to keep that distinction: one name for parameter checks and a separate one for presence checks. Other call sites need checks on returned values, and there should be a name for that as well.

This is a rename only. Behavior should not change. The helper has to provide the new names with the same semantics, and every other caller of the old names across the project still needs to be moved over. A test should confirm three things. A null initializer is still rejected at construction. The first getValue() runs the initializer exactly once and caches the result. Later calls return the cached value without touching the now-null initializer.